The view bindings and fragments still look up layouts and view ids through com.sydato.android.ResourceIds and not through the app's standard com.sydato.android.R class. This includes the sponsor feed card binding, and it keeps resource references split across two sources. Every layout inflation and id lookup should go through R so resource access is consistent across the app.

FeedCardSponsorBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.feed_card_sponsor with the parent passed and attach set to false. It then resolves its three required children through ResourceIds.id: feedCardSponsorHeaderRow, feedCardSponsorIcon and feedCardSponsorName. The labelled missingId block keeps the last id tried, so a null lookup reports the right one. The binding logic itself is fine. The only problem is that the resource references come from ResourceIds and not from R. Many sibling bindings and RssInfoFragment do the same.

The change is mechanical. I swap the import for com.sydato.android.R and replace each ResourceIds.layout and ResourceIds.id reference with the R equivalent. I leave the inflate and attach flow, the break-on-null behaviour and the field order alone. In a few bindings, such as ActivityGuideSetupBinding, ActivityFetchGuideDetailsBinding and ActivityInviteBinding, the class is fully qualified inline instead of imported, so those references become com.sydato.android.R.layout as well. I don't add an alias or keep ResourceIds around, because that would keep the split alive. Before removing ResourceIds I still need to search for any remaining users in files I'm not touching. I also need to confirm that R really defines every layout and id name used here, for example feed_card_sponsor and the three sponsor ids. A build catches any mismatch. A small inflation test on the sponsor card should check that all three fields bind and that a missing child reports the matching id name.